The mission-creation view model no longer builds against the shared code it depends on. The image-path helper, the data-layer Observer, the plan detail's repeat flag, the dosage item's unit id and the request-map value types have all moved under it. Kotlin now rejects several call sites, mostly because of nullability. Nothing about how a mission is created, edited or scanned should change. The goal is for the screen to compile again and behave as it does today: same cached lookups, same fallback on a failed type load, same request parameters.

Today the view model calls a two-argument getPath(activity, tempUri) on Android P and later. It passes failed = to the data-layer Observer when loading farming types. It takes Observer<Any> for both update overloads and reads detail.is_repeat() as a method. It hands the cached tempMachines and farmTypes straight to observer.onSuccess. It builds request parameters as HashMap<String, Any?> and reads the dosage unit through a unitId property. Each of these now collides with how the neighbouring code is declared.

The common thread is that the helpers and data classes have changed shape. getPath is now called on the activity itself, so I write activity.getPath(tempUri) inside the existing null check. The Observer's failure callback parameter is called fail, not failed. The fragment's event hook in InitEventRegister14 now builds Observer<Any?>, so the EventCreatePlan update overload must accept Observer<Any?> to match. is_repeat is now a plain property, and the unit id is read with getUnitId(). Why that one needs the explicit getter call is unclear to me. Most likely the item exposes it as a function rather than a property, so I will check its declaration before relying on it.

The two onSuccess calls fail for a different reason. tempMachines and farmTypes are mutable properties, so Kotlin will not smart-cast them after isNullOrEmpty() returns false, and onSuccess evidently wants a non-null list. I considered copying each into a local val before the check. The narrower fix is to assert with !! in the false branch only, which is exactly where the check has just shown the value is non-null and non-empty. The empty-cache refetch path stays as it is: beforeSuccess still stores the fetched list, and getTypes still launches repository.getAllFarmingCate().

The param maps in the two submit paths become HashMap<String, Any>, which probably matches what the repository's submit calls expect. That makes every put into param non-nullable. farming_cate_id comes from a plain id and is fine. The other writes to param further down in both methods still need a look, because any nullable value would now need a default or a guard. The child maps and the attr list keep their nullable element types, so the per-plot and per-attribute entries are untouched.

The same nullability tightening probably explains why CreateMissionMachine.machines and CreateMissionPlot.houses become List instead of MutableList. The lists the view model assigns into them are most likely read-only, for example the cached machines or filtered greenhouse lists. I should also scan for any place that still mutates those fields in place, since that would now fail to compile. The new MediaPlayerTask is unrelated to this screen and needs nothing from me here.

For tests, the behaviour I want pinned down is that nothing moved. updateType with a failing type load should still fall back to FarmingCate(id, name, 0, null). getTypes and the machines lookup should answer from a non-empty cache without a network call and refetch when the cache is empty. Editing a plan with is_repeat equal to 1 should set repeat and copy interval_day into the count. The submit parameters should still carry farming_cate_id and, for dosage items, unit_id from the item. The scan update should still report error_scan_plot with -1 when the plot id is not found.